When a doctor's details are passed to another screen in an intent, the doctor's groups are lost and the receiving screen sees no groups. They need to arrive intact, with each group's id and name, so the next screen can show which groups the doctor belongs to.

Right now WifiShowBean's writeToParcel writes six strings: avatar through macid, ending with doct_name, doct_pro and macid. The Parcel constructor reads those same six back in the same order. The groups field is never written, so anything in it is dropped whenever the bean goes through a Parcel. That happens once Android marshals an intent's extras. I'll write the list with writeList after macid and read it back with readArrayList in the same position, because Parcel reads are strictly positional. Passing DoctorGroupBean's class loader matters because the default loader may not find app classes.

writeList has to know how to write each element. DoctorGroupBean is a plain class, so I'll make it Serializable rather than write a full Parcelable for it. Its fields are simple and this is less code. A null groups list probably still needs checking on the read side. The test should put a bean with one group into an Intent, write it to a real Parcel, rebuild the intent, and assert the doctor name, group_id and group_name survive.